The main screen no longer builds or launches against the reworked project code. The account, drawer, feed fragment, city loader, animation and location pieces it uses now have clearer names and slightly different shapes, and the activity still calls the old ones. The drawer is also set up through calls whose purpose can't be read. The main screen should again open from the splash screen with a working side drawer, the latest-items tab checked, and both feed pages in place. When the user logs out, the avatar button should go back to the default picture right away instead of waiting for the next resume.

Today MainActivity leans on AccountManager for the avatar listener and avatar URL. It sets up MenuDrawer through a chain of single-letter calls (a, s, r, p, b) with enum values from unclearly named classes. It calls updateCity and updateLocation on the fragments, and requestCities, requestCityData and requestUpdate on HotspotApi. The project around it has moved on. Account data and listeners now sit in an account singleton in the auth package, and AvatarListener has two callbacks: onLoginStateChanged and onLogout. The fragments, HotspotApi, ViewAnimations, AppApplication and the location helper also have new method names. Until the activity follows, the screen doesn't compile, and the launch path from the splash screen is broken.

The account singleton is also called AppConfig. The activity already uses the helper AppConfig unqualified for cityName and screenWidth, so I refer to the account one by its fully qualified name instead of importing it. I thought about keeping a thin AccountManager wrapper that forwards to the new class, but that would leave two names for one thing. The rest of the project, UserActivity for example, already talks to AppConfig.getInstance() with addListener and removeListener, so I do the same: register in onCreate, call init, and remove in onDestroy. The listener list is copied before it is notified, so removing a listener while notifications run is fine.

For the drawer I use the readable API. It attaches with MenuDrawer.Type.BEHIND and Position.LEFT, sets the content view to activity_main and the menu view to menu_category, sets the menu size to half the screen width, and uses bezel touch mode. The back key keeps its current behaviour: if isMenuVisible, closeMenu and consume the event. Picking a category from the menu also still closes it. I'm inferring the old s() and r() calls set the content and menu views, because nothing else in onCreate sets a content view, so the launch test is the real check on that.

Behaviour changes in two places. The default radio button in tab_group becomes R.id.rb_latest instead of R.id.box. AvatarListener now also reports logout, so onLogout resets avatarButton to btn_default_avatar_normal straight away. The old refreshAvatar only loaded the image while logged in. onLoginStateChanged keeps that logged-in check before loading avatarUrl. The location helper now takes its callback through setCallback before start(). I keep the order reset, set callback, start, and only then set locationRequested, because the onLocation branch relies on that flag.

The rest is renaming with no change in logic. homeFragment gets reloadWithCity and onLocationUpdated. nearbyFragment gets onCityLocated, onCategorySelected and onLocationReceived. refreshFragments uses the same names on RecommendFragment and GridFeedFragment. HotspotApi gets requestSettings, checkUpdate and requestWeather. The banner uses fadeSlideIn and fadeSlideOut, behind the same visibility guards. The application gets registerActivity. Whether MainActivity should also call unregisterActivity in onDestroy, the way UserActivity does, still needs a look.

A Robolectric test should start SplashActivity and let the main looper run. It should check that the next started activity is MainActivity and that the splash is finishing. Then it should build MainActivity from that intent and assert that the drawer exists, the friends view is found, rb_latest is the checked tab, the pager adapter has two pages, and homeFragment and nearbyFragment are a RecommendFragment and a GridFeedFragment.